The comment dialog binding still expects the old picked-comment view model and reads the scrolled flag through a getter named getScrolled. The model layer now uses a cache-item view model that exposes the flag as isScrolled, so the binding no longer compiles. It needs to match, so the dialog keeps tracking picked-comment changes and scroll state.

Right now CommentDialogBinding2 routes field 2 in its change dispatch to onChangePickedCommentDetail, which casts the object to PickedCommentViewModel. That method sets dirty bit 4 when fieldId is 0. In executeBindings it reads detailModel.getScrolled(). The picked-comment detail is now the cache-item view model, which exposes the boolean as isScrolled. So the cast and the getter call are both stale. Other bindings such as SeeAllCommentBinding are moving to PickedCommentCacheItemViewModel in the same way.

The fix is the narrow one: swap the type in the dispatch cast and in the handler signature, and call isScrolled(). I leave the dirty-flag logic alone, and also the null-registration that clears the old observer. The variable setter and the mPickedCommentDetail field probably need the same type change, so I'll check them. A test should bind a cache-item model, change its scrolled flag, and check that the dialog rebinds. It should also check that a null model leaves the scrolled flag at false.